The level module's data binding mapper still registers two layouts that are being deleted, the grade privilege activity and the level privilege dialog. It also still lists the common mediator module and the guide mediator module among its dependencies, and both are leaving the project. Once those layouts, binding classes and modules are gone, the mapper no longer compiles. It would also point at bindings that no longer exist. The mapper should describe only the layouts the module still ships and only the modules it still depends on. Every remaining layout should keep binding exactly as it does today.

Today this mapper knows seven or so layouts, and the privilege screens are among them. Each layout appears in five places. There is an import of its BindingImpl. There is a local int constant, such as LAYOUT_ACTIVITYGRADEPRIVILEGE = 1 and LAYOUT_DIALOGLEVELPRIVILEGE = 3. There is an INTERNAL_LAYOUT_ID_LOOKUP entry from the R.layout id to that constant. There is a case in getDataBinder that checks the view tag for exactly "layout/<name>_0" and builds the binding, or throws IllegalArgumentException quoting the received tag. A fifth place is the sKeys map in the inner lookup class, which maps the tag string back to the R.layout id. Separately, collectDependencies adds one DataBinderMapperImpl per dependent module, and that includes io.welvonix.mediator_common and io.welvonix.music.mediator.guide.

The need comes from the wider cleanup. The grade privilege and level privilege screens are going away, and so are the common and guide mediator modules. The medal, pass and task mappers get the same treatment for their own retired layouts. The imports here, the R.layout references and the dependency instantiations would all fail to resolve once those pieces are gone. So each of the five places has to drop its entries for activity_grade_privilege and dialog_level_privilege, and the two dependency lines have to go.

I will not renumber the surviving constants. LAYOUT_ACTIVITYLEVELRULES stays 2, LAYOUT_DIALOGLEVELUP stays 4, LAYOUT_DIALOGPROVILEGEEXPLAIN stays 5, and the rest keep their values too. The class comment says only values above 0 count as known, because SparseIntArray returns 0 for a missing key. Gaps are therefore harmless, and keeping the numbers means every surviving case label stays exactly as it is. Compacting them would churn every line for no behavioural gain. The same goes for the initial capacities of 8 on the SparseIntArray and the sKeys HashMap. They are sizing hints, not limits, so I leave them alone.

On edge cases, a view that somehow still carries "layout/activity_grade_privilege_0" will no longer find an entry in sKeys. The tag lookup then probably yields 0, meaning "not mine", and the framework would consult other mappers. getDataBinder can no longer be asked about the removed R.layout ids at all, since those ids disappear with the resources. Among the remaining cases, the one for activity_level_rules has to keep its closing brace once the neighbouring privilege case is gone. Otherwise the switch structure breaks, so I need to watch the brace when cutting. Any code elsewhere in the module that inflates the removed layouts, or refers to the removed binding classes, probably also has to go, and that still needs a look. The same applies to anything that relied on a binding from the common or guide modules reaching this module through collectDependencies.

Beyond this file, the other module mappers drop mediator_common and mediator.guide from their dependency lists in the same way. The Gradle dependencies for those modules presumably have to be removed in step, or the generated mapper and the build will disagree.

A test should inflate each remaining layout and check that the right BindingImpl comes back, for level rules, level up, privilege explain, the level icon item and the rest. It should also check that a wrong tag still throws IllegalArgumentException with the received tag in the message. It should confirm that the layout id lookup returns 0 for the two retired tag strings. It should assert that collectDependencies no longer contains mappers from the common or guide packages while still listing the others, such as the hall, im and level mediators. A plain compile of the module is the first gate.